After ConfirmLoginActivity finishes, the My Bookings and course registrations screens do not reload. Separately, a plain launch of the main activity that carries any extras is treated as if a notification opened it. Both need fixing so that refreshes and notification handling happen only when they should.

MainActivity overrides onActivityResult without calling super. That means FragmentActivity never passes the result to the fragment that called startActivityForResult. MyBookingsFragment and RegistrationsFragment also compare resultCode against 12345 and 12346, but those numbers are request codes, so their checks can never match. I'll call super first so results reach the fragments, then keep storing a non-null intent in mOnActivityResultIntent for onPostResume. In the fragments I'll check requestCode against their own code and resultCode against Activity.RESULT_OK, which means a cancelled confirm-login doesn't trigger a refetch.

In the same area, the startup code reads the "se.hj.jumobile.NOTIFICATION" extra with a default of true. So any intent that has extras but lacks that key is routed to handleNotification. Changing the default to false fixes that. Tests should cover three cases: an OK result with the matching request code reloads the list, a cancelled result does not reload, and a launch with extras but no notification flag skips handleNotification.